In PositionLayer, two methods put a value into a local variable only to return it on the next line. One is the fix-expiry check that combines the session-gap and timeout conditions, and the other is the method that splits the distance message. Clean both up so they return the expression directly. Behaviour must stay exactly the same.

The expiry method computes sufficientTimeBetweenSessions, which is true when the last session time plus 3 * 3600000 ms is strictly before sessionStart. It then ANDs that with sessionTimeout into fixExpired and returns that local. The message method picks text from StringLookup, using 941 formatted with the distance when distance >= 0 and 942 otherwise. It splits the text on "\n" into msgs and returns that. Neither local is used again, so each one is just noise that static analysis would flag.

I return the expressions directly. I keep sufficientTimeBetweenSessions as a named local because it pairs with the comment that explains the three-hour window. Inlining it as well would lose that explanation. The && still short-circuits in the same order, and the split call and its arguments do not change, so no caller needs to change. Existing tests should still pass. If anything is added, it should pin down the strict boundary, where exactly three hours is not enough, and the distance >= 0 branch.